A request to the audit trail endpoint with an empty filter parameter, such as `auditTrail.json?userName=`, should act as if that filter were not given and return the unfiltered records. Today an empty value trips up the query instead of being ignored.

In the audit trail fetch step, `hasFilter` is set whenever any of the filter parameters (userName, projectName, artifactPath, artifactType, afterDate, beforeDate, actionType) is non-null. Its comment says this emits " where". Each individual clause, though, only adds a condition when its value is also non-empty. So a request like `userName=` yields a " where" with no clause after it, which probably produces a broken query. The fix is to make the `hasFilter` guard use the same null-and-non-empty condition as the clauses. I'll use `JavaFunctions.equals(x, "")` to match the existing style, and update the comment to say so. Tightening the guard is better than teaching every clause to tolerate a dangling " where", and it keeps the two conditions in step.

Edge cases: when only empty parameters are passed, there should be no where clause at all. When empty and real filters are mixed, the result should still be filtered by the real values. The test calls `auditTrail.json?userName=` as admin and expects the previously added "Added user carl" entry to appear among the comments. That shows the empty filter returns unfiltered results rather than an error.